Opening DeeplinkActivity with an intent that has no data and no dynamic link does not reliably end up on the home screen. A bare launch like that should just fall through to HomeActivity, the same as any other unmatched launch, and not hand a null link to the routing code.

In the onSuccess callback, a non-null link from pendingDynamicLinkData goes to routeDynamicLink. Otherwise I pull getIntent().getData() and pass it straight to routeIntentLink, even when the intent has no data and it is null. That route does a host check, and I probably shouldn't count on it handling a null Uri. A plain intent with no data is a normal case, so it must not break the rest of the callback. After routing, the later code runs openChallenge and then moves on to HomeActivity.

The smallest fix is to call routeIntentLink only when intentLink is non-null and let a bare launch skip routing. I'm doing that instead of a null check inside routeIntentLink, because the caller is where "no link" gets decided. I'll also reword the comment to say "if any". The test should build DeeplinkActivity with an empty Intent, idle, and check that the next started activity is HomeActivity.